When an XML spreadsheet export hits a write error, such as a full disk, the save still reports success and leaves a truncated file behind. The failure should reach the caller as an IOException, so a broken save is never mistaken for a good one.

Right now XmlSaver wraps the target stream in an XmlWriter, calls writeDocument, then finish, then closes the stream. The IOException from a failed write never reaches it. XmlWriter's writeElement and its other write methods catch IOException, print the stack trace only when Debug.DEBUG is set, and carry on. The saver's own method can already throw IOException, but nothing ever arrives there. I don't want to change every XmlWriter method signature and every writer class that calls them to declare IOException. So XmlWriter will rethrow the error as UncheckedIOException. The saver catches that around writeDocument and finish and rethrows getCause(), which restores a checked IOException for callers.

The close moves into a finally block, so the stream still closes on failure. This keeps the existing rule that each save needs a new setInput. A test should show that XmlWriter methods throw after finish has closed the writer. It should also show that exporting a document with many rows to /dev/full makes execute throw IOException.